The static-call helper object `CTInterceptorBuilderExtKt` is misnamed. It has nothing to do with certificate-transparency interceptor builders. It forwards view, Rx and data helpers such as `gone`, `zipAll`, `mapToEntities` and `toBarcodeFormat`. Rename it to something that says what it holds, and update every caller, so readers are not misled.

Today `BarcodeValidator` calls `CTInterceptorBuilderExtKt.toBarcodeFormat(barcodeType)` to turn our `BarcodeType` into a format for `BarcodeEncoder.encodeBitmap`. It encodes a 100x100 image only as a validity check. The object behind that call just forwards each static call to the extension helper of the same name. Its KDoc says only "the helpers of this package", and its name suggests networking code. That is the whole problem: nothing behaves wrongly, but the name hides what the object is for. I'll rename the object itself to `ViewRxDataHelpers` and update its KDoc example, rather than adding an alias. An alias would keep the misleading name alive.

Every caller has to move in the same step. That covers plain imports used as `Object.fn(...)`, and member imports such as `runQuery` and `mapToEntities` in the habit-activity code. Some calls pass the trailing `mask` argument, and that behaviour stays the same. No behaviour change is intended, so a successful compile plus the existing tests should be enough. I still want to grep for any leftover `CTInterceptorBuilderExtKt` string, for example in reflection or proguard rules.